The view binding for the cart's new-address dialog wires text watchers onto five input fields and click listeners onto the submit and close buttons, but it can never release them. After the dialog goes away, the binding still holds the dialog, its views and its listeners. That leaks the dialog. Unbinding should clear all of this, the way the other bindings in the app do.

Today the binding assigns `fullNameView`, `streetAddressView`, `zipCodeView`, `countryView`, `cityView`, `submitView` and `closeView` on the target. It stores watchers on the full-name, street, zip, country and city edit views, and sets click listeners on the submit and close buttons, including `CloseClickListener(this, target)`. Nothing undoes any of it. The listeners hold references back to the binding and the target, so the views keep the dialog reachable. I'll override `unbind()` on the same pattern as the other bindings being updated in this batch. It captures `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulls `this.target` first. Then it nulls the seven target fields.

Each watcher has to come off using the exact instance that was stored, because `removeTextChangedListener` matches by identity. That is why the watchers stay in fields instead of being recreated. Each button's click listener is set to null, and the binding's own view and watcher fields are cleared afterwards. This class extends `BasePopupDialog_ViewBinding`, so I end with `super.unbind()` to let the parent release its own bindings. A test should check that after unbinding, the target's fields are null and typing in a field no longer reaches the dialog. It should also check that a second `unbind()` throws.